The attachment upload in the data sync service copies the incoming file bytes into an extra local variable, with comments, before handing them to the web service object. This indirection adds nothing and makes the method harder to read. The byte array should be passed straight through, with behaviour unchanged.

In the attachment sync method, the parts of the sync data give `relateId` and `businessType`. After that the method declares `byte[] bytes = file`, under a comment saying the request body's bytes are sent inline as the data handler, and later calls `attachmentsWS.setDataHandler(bytes)`. The local is only an alias for the same array reference. Nothing modifies it in between, so it just adds a name the reader has to follow. I'll drop the alias and its comments and pass `file` directly to `setDataHandler`. The rest of the `AttachmentsWS` setup stays as it is: url, relateId, businessType, key from `gcjsConfig`, and platId from `getTable_kid()`.

This is a pure refactor. The same array object still reaches the handler, so null or empty input behaves exactly as before. I don't expect any callers to need changes. An existing or simple test should confirm that the `AttachmentsWS` sent out carries the exact byte array that was passed in.